The app list search in ApplicationsAdapter can show wrong or jumbled results when the user types quickly. A new filtering run reuses the same list the previous run already handed back. Each filtering run should produce its own stable results so the displayed list matches the query.

Right now performFiltering clears and refills a shared filteredItems field, then returns that same list as results.values. The old comment admits that values shares filteredItems and relies on publishResults clearing it only after setData has copied it. But performFiltering runs on the filter's worker thread and publishResults runs later on the main thread. A second keystroke can therefore start another performFiltering that clears and refills the list before the earlier publishResults has copied it. The adapter then gets the wrong contents, or a list that is changing while it is read.

My fix is to make filteredItems a local ArrayList created fresh on each call. Each FilterResults then owns its own list. Making the field thread-safe or synchronizing would still let one result overwrite another. Since nothing should need the field any more, I still need to check whether publishResults clears it or other code reads it. If so, that code should go, and the field too if it is unused. A test should run two filterings back to back and check that the first result's values and count stay unchanged.